The scan routing test only checks that an own-site activity link carries the right "url" extra. It never checks which screen opens or runs as a signed-in user. The test should confirm that such a link opens WebViewActivity with that URL when a user is logged in, so that a routing regression gets caught.

In eachKindOfScannedLinkGoesWhereTheCodeSendsIt, every other case checks where the scan goes: the brand case asserts SearchActivity, and the points-store link asserts a class name ending in PointStoreActivity. For the shop activity page, the test reads only the "url" extra. Any intent carrying that extra would pass, even one aimed at the wrong screen or at a login screen. The test also runs without a user, so it never covers the logged-in path that real users take. Whether routing depends on login state still needs a look in the scan handling.

I will call loginAs("10001") at the start of the test. The other scans in the test might behave differently once a user is logged in, so the brand, points-store and other-site cases should be rechecked. I will compare the simple class name and the url together as a pair. That way a failure message shows both values at once, and the check does not depend on the activity's package.